The intent handler that processes alert taps and ask answers checks for a missing intent twice, inline, and later dereferences the intent with no visible guard. It is hard to read, and null analysis may well flag it. Wanted: the same behaviour, with the missing-intent case handled plainly once.

Today fromIntent uses the "intent == null ? null : …" ternary twice, once to read EXTRA_ALERT_ID and once to read EXTRA_ASK_ID. A null intent never crashes. The alert branch is skipped because alert is null, and the ask path returns because id is null. Correctness rests on that chain, though. The later calls, intent.removeExtra(EXTRA_ALERT_ID) and intent.getStringExtra(EXTRA_ASK_KIND), are safe only because a non-null alert or id implies a non-null intent. A reader has to work that out, and a null checker probably cannot.

I will put one early return at the top of the method when intent is null and read both extras directly. That keeps every branch the same and makes the non-null assumption explicit. Keeping the ternaries and adding asserts would only add more noise. For a null intent the method still does nothing. For a non-null intent the alert tap is still handled before the ask answer, and the extras are still removed as before. A test should check that fromIntent(null) does nothing, that an intent carrying only an alert id, or only an ask id, behaves as it did, and that re-reading the same intent does not act a second time.